Every test that drives the SDK writes its own anonymous callback, with a holder array or field to catch what came back. This happens in the web test's login helper, the channel pay test and the login test, and each one is a slightly different copy. The tests should share one way to receive and wait on the SDK's callback replies, so that adding a test doesn't mean writing the same boilerplate again.

Right now the web test's login() builds an Object[1] and an anonymous SdkLoginCallback. Success stores the object, failure stores the message, and cancel stores "cancel". It then waits until that slot is non-null and the "ej_float_window" view is attached, and asserts the result isn't a String. The other tests repeat this with their own arrays or fields, and LoginTest even prefixes failures with "failure ". The shared Sdk helper is getting a Reply class that implements the init, login, pay, share and exit callbacks and records each reply in order in a CopyOnWriteArrayList, so I'll use it here as well.

In this test I keep the combined wait, since the float window has to appear too, and I poll reply.last() instead of the array. The meaning of the assertion stays the same: a String reply means failure or cancel, and anything else is a login result. With this change the SdkLoginCallback import here is no longer used. The test should still show that login reaches a non-String result and that the float window appears. Before I rely on it, I need to check that last() returns null until the first callback arrives.